Only the PICC goods insurance purchase has an end-to-end test. The China Continent goods insurance flow has none. That flow has its own regions, its own rate, and a form whose goods type choice resets the addresses. A regression there would go unnoticed. I want a test that fills the China Continent form the way a user does, gets a quote, confirms, and pays from the balance. It should check the quoted price and the balance left afterwards. Two more things are wanted. When an expected dialog never appears, the test should fail with a useful message instead of carrying on. And the PICC test should keep passing as it does now.

Right now the test class has one scenario, piccGoodsInsuranceBoughtAndPaidFromBalance, and it does everything inline. It opens picc_insurance, types a name and ID card, and answers the address and date screens with canned results. It then fills goods details, unticks the gift checkbox and requests a quote. It checks only that tv_cost ends with "30.0", then walks through the confirm and pay screens and pays from the balance. The dialogWith helper calls Host.waitFor but ignores what it returns. If the dialog never shows, the test moves on to a null or stale dialog and fails somewhere far from the cause.

The China Continent flow on cont_insurance shares most of that path: the quote sheet, the terms step, the pay step and the cashier. So I'll split the PICC body into pieces. One fills the PICC form. One takes a filled form and a price through quote, confirm and pay up to the cashier. One asserts the PayEntryActivity target, the success message and the final balance. The PICC test then becomes a single line built from those pieces. The new test reuses the confirm-and-pay part after filling its own form. Copying the whole sequence into a second test would double the surface that breaks when a screen changes.

China Continent has its own regions, and choosing the goods type clears the addresses. For at least one address, a canned answer would skip exactly the behaviour worth covering. So I'll drive the real picker. Click start_address and launch the started intent. Then tap entries in lv_p, lv_c and lv_counties, waiting each time for the adapter to hold enough rows. Finally feed the picker's result code and intent back to the form. Picking indexes 0, 0 and 1 should yield "广东,广州,天河区", and I'll assert that text. The goods type must be chosen before the address, otherwise the address is wiped. I'll note that in the test. Packing type likewise opens its own activity. I'll wait for its grid, tap item 1, and hand the result back. The end address and dates can stay canned.

For the price, an endsWith check is loose. I'll compare the whole tv_cost text: two spaces, the rmb string, then the price. At China Continent's comprehensive rate of 0.00025, 20 (ten-thousand yuan) gives "50.0". The PICC quote stays "30.0". The PICC test ends at a balance of 70 after paying 30, so the starting balance is probably 100 and China Continent should leave 50. I'm also switching the ID card to "11010519491231002X". It is probably one the form's validation accepts for both insurers, so I'll use it in both forms.

To fix the silent timeout, dialogWith will assert on waitFor's result, with Host.shown() as the message. A missing sheet then reports whatever toast or message the app showed instead. ListView needs importing for the picker lists. Otherwise the existing helpers (open, type, answer, tapItems, payFromBalance) are used as they are. I should check that tapItems handles the drivers_no grid with 25 items before the picks 0 through 5.

The test should pin down that the China Continent form accepts a picker-chosen address after the goods type is set, that the quote shows exactly ¥50.0, and that paying from the balance lands on PayEntryActivity with the free-pay success message and 50 left.